Unprojecting a mouse position with the camera-only overload of `fromWindowCoords` (the one that needs no GL context) gives wrong object-space points whenever the camera uses a perspective projection. It drops the fourth homogeneous component and never normalizes by it. The result should be a proper 3D point that is consistent with a real unproject, so that picking and dragging work under perspective cameras.

Today the camera-based `fromWindowCoords` builds Q from the inverses of the model-view, projection and viewport matrices. It multiplies Q by (x, y, z, 1) through `VecMath.matrixMultiply4x4` and then copies only the first three components with `Arrays.copyOf(..., 3)`. Its own doc comment says "no divide by w". That only holds when w comes out as 1, which is roughly the orthographic case. Under a perspective projection the inverse projection leaves a w that is not 1, so x, y and z are scaled wrongly before they go to `getLocationRelativeTo`.

My fix keeps the full 4-vector and divides the first three components by h[3]. Q and the reference-mapping step stay exactly as they are, and I update the doc comment to match. I don't guard against h[3] being zero. A zero w would mean the window point maps to infinity, and that probably can't happen for valid depth values. Still, it's worth checking what depths callers pass in.

A test should unproject a window point under a perspective camera and check that projecting the result back gives the same window coordinates. It should also confirm that an orthographic camera still gives the same answers as before.